Two accessors in ControlPanel, getLayout3 and getBackground, depend on gate helpers whose names are unreadable. One is a class named ua15 with a method _̍, the other a class named u184 with a method _̎. The helpers should get descriptive names so readers can follow these call sites. Behaviour must not change.

getLayout3 returns the layout3 field of the ControlPanel passed in only when ua15._̍() returns a value greater than zero. Otherwise it returns null. getBackground follows the same pattern: it checks u184._̎() and returns the background field or null. The checks themselves are fine. The trouble is that the names say nothing about what they gate. The same renaming is happening across the project, and other classes already call helpers named like CrashPathDecoder.check(). So I'm renaming ua15 to CrashTableGate and u184 to PanelBackgroundGate, with the gate method called check in both, to match that convention.

The comparison must stay exactly "> 0" and the null fallback must stay as it is. The imports in this file need updating too. u184 is also used in CryptoUtils for a string decode, which becomes PanelBackgroundGate.decode, so every other caller probably needs the same search and fix. A test should confirm that both accessors still return the field when the gate is positive and null otherwise.